The show listener for the lock bottom sheet no longer builds. It calls a long generated-looking lambda method on the sheet that does not exist under that name. It also refers to a decoder state type and helper classes from the shared `o` package without importing them, under names that don't match those classes. The listener should compile against the current classes and hand the shown dialog to the sheet's dialog-shown handler, on both of its paths.

Today `LockSheetShowListener.decodeString` builds a `DecoderState`, but the state class in the `o` package is named `DecodeState`. The file also uses `IntegrityViolation`, and probably `ClassResolver`, without importing them, so they do not resolve from this package. In `onShow`, two paths end by forwarding the dialog to the sheet. One is the early return when no context is available. The other is the normal exit after the checks. Both call `_lambda$initDialogListener$3$com_prirero_android_lock_event_view_LockBottomSheet`, which `LockBottomSheet` does not expose under that name. The sheet is being reworked alongside this: its nav loading and fragment transaction now use `NavDocStore`, `NavStarter` and a plain `FragmentTransaction`. So I point both call sites at `onDialogShown(dialog)`. I still need to confirm that method exists on `LockBottomSheet` and is visible to this listener.

I rename the state type and add the three `o` imports instead of moving or duplicating those classes, because they belong to that shared package. I leave the control flow alone: the null-context early return still forwards the dialog, and the `IntegrityViolation` branch still throws before forwarding. A test should pin that showing the dialog with no context reaches `onDialogShown` exactly once, and that the normal path does too.